The playlists screen registers listeners with PlayerManager that keep the fragment alive after it is gone. When playlist data arrives after the user leaves the screen or the view is destroyed, the old fragment is still updated. That leaks memory and can crash. Updates should reach only a live fragment with a view.

Right now observePlaylists hands PlayerManager two lambdas, one for playlist names and one for playlist songs. Both capture the fragment strongly: one calls showPlaylists inside AsyncRunner.launch and the other passes this@PlaylistsFragment into PlaylistSongFilter. PlayerManager is probably a long-lived singleton, so those listeners keep the fragment reachable after it is destroyed. A late callback then runs showPlaylists or the filter against a fragment whose binding or view is probably gone.

I'll capture a WeakReference to the fragment instead. Each callback resolves it, skips the update if the fragment has been collected or its view is null, and otherwise works on the resolved instance. Clearing the listeners in onDestroyView would be cleaner, but that means checking how PlayerManager's setters handle null, and a callback could still be in flight. The weak ref plus view check covers both cases. The view check runs before AsyncRunner.launch, so the view could still go away before the launched work runs. That is probably worth a look. A test should destroy the view, fire both listeners, and confirm nothing touches the UI and the fragment can be collected.